The author screen's binding still refers to the author model in the old `entity` package. The model classes are moving to a new package under new names. This binding has to point at the relocated author type so the screen keeps compiling and binding author data.

Right now `ActivityAuthorBinding` imports `com.galderen.playlet.entity.AuthorInfo`. It uses that type for the `@Bindable` public field `authorInfo`, for the return type of `getAuthorInfo()`, and for the parameter of the abstract `setAuthorInfo`. The author model now lives in `com.galderen.playlet.p_model` as `PongDora_AuthorInfo`, so this file will stop compiling.

I am only swapping the import and the three type references. Nothing else in the class changes. The `inflate` helpers and the view fields stay the same. I am not keeping a shim or an alias to the old class, because the other bindings are being repointed the same way: novel, novel detail, video and comment types all move to `p_model` with the `PongDora_` prefix. `ActivityAuthorBindingImpl` has to change in step. Its `setVariable` cast for id 6, its overridden `setAuthorInfo`, and the local variable in `executeBindings` must all use the new type, or the override no longer matches. Any activity or layout expression that passes author data to this binding probably also needs a look.

A compile of the whole module is the real check. A test could also set a `PongDora_AuthorInfo` through `setVariable` with id 6. It should confirm that `getAuthorInfo()` returns that same object and that the call returns true.